In ClothesRelativeThemeActivity, the loop that builds the title bar keeps each title's child index in a local named `temp`. The click handler turns that index into a title position, which makes it hard to read. The variable should have a name that says what it holds, so the index-to-title mapping is clear to maintainers. Behaviour must not change.

The loop over mTitleContainer's children only handles even indexes, because the odd ones are separators. It copies `i` into a final local so the anonymous OnClickListener can capture it. That local, `temp`, is used to highlight the first title when it is 0. In onClick, `temp / 2` is compared with currentItem, stored as the new currentItem and used to look up the ThemeId in mTitleList. The raw `temp` is passed to changeTitleStatus. The name gives no hint that it is a child index and not a title position, which is exactly the distinction the `/ 2` depends on.

I am renaming it to `childIndex` in every use: the zero check, the comparison, the currentItem assignment, the changeTitleStatus call and the mTitleList lookup. I am not inlining `i`, because the listener needs a final captured copy. The same loop exists in another copy of this activity, including the comment that names the variable, so that copy needs the same rename. This is a pure rename, so the existing behaviour stays as it is and needs no new test.